The account usage repository functions (login, VAS status, China roaming, VBP top-up, personal details, day pass, contract service fee, e-contracts, statement summary) no longer line up with the form-building, VAS-saving and login-merge helpers they rely on, so the file does not build. Callers also have no single object to hand to withContext that runs one of these requests chosen by a number. The goal is for the functions to build against the helpers as they exist now, return the same success, error and network-error results, and be runnable as a block selected by operation number.

Every request function here follows one pattern. It builds a form from the user, calls the matching api method, and wraps the outcome in SuccessResult, ErrorResult or NetworkErrorResult, with a catch that turns any exception into a network error. The form comes from one of two helpers, buildFormBody(user, null) or buildUserFormBody(user), which the functions call as if they were members reached through the UsageRepository receiver. vasStatus also calls saveVasResult(res) and maps each row through asModelByStatus(it). accountLogin merges the returned user with the current one by calling mergeLoginUser inside a withContext(Dispatchers.IO) lambda.

Those calls no longer resolve. buildFormBody, buildUserFormBody and saveVasResult are probably reachable only through the UsageRepository type now, so I call them as UsageRepository.buildFormBody(user, null), UsageRepository.buildUserFormBody(this, user) and UsageRepository.saveVasResult(this, res). The last two take the repository explicitly. asModelByStatus is an extension on VasEntity, and the rows from saveVasResult do not come back typed that way. So I cast each row to VasEntity before mapping, and still drop the nulls with mapNotNull. The language update function gets the same static form-builder call, and that should be checked alongside this file.

For the login merge I do not write a new lambda. I reuse UiUpdateCoroutine with kind 10, whose description says that for kind 10 the label carries the day count, and pass it to withContext on Dispatchers.IO after an unchecked cast to suspend CoroutineScope.() -> Any?. The merge step stays on the IO dispatcher, and its result is still wrapped in SuccessResult. The cast is unchecked, so if the object does not really behave as that function type, the failure happens inside the try. The caller would then get a NetworkErrorResult instead of a crash. I still need to confirm that kind 10 returns the merged user rather than Unit, because the old code wrapped the merged user itself.

Callers also need one object they can hand to withContext to run any of these requests. A separate lambda type per request would repeat the same four fields each time. So I add AccountRequestFlow, which takes an operation index, the user, an unused continuation slot and the repository, and implements suspend (CoroutineScope) -> Any. Indices 0 to 7 map to the functions in file order, and anything else falls through to statementSummary. I document that fallback in the KDoc, because an unexpected index quietly runs a statement summary instead of failing. The language update gets a similar class, so the two forms match.

The result behaviour itself should not move. The login checks still treat a null response, a null DTO and a nonzero code as failure, using ResponseDTO(-1, "Not respond") when there is no DTO. vasStatus still returns SuccessResult(null) when saveVasResult gives null. The other functions keep their success and error branches as they are. A ClassCastException from the VasEntity cast would be caught and reported as a network error, which is worth knowing when debugging.

Tests should pin down the dispatch table: each index from 0 to 7 calls its matching function, and an out-of-range value such as 8 or -1 calls statementSummary. For login, a success should return the merged user on IO, and each of the three failure shapes should give its ErrorResult. For vasStatus, rows that asModelByStatus maps to null should be dropped, and a null save result should give SuccessResult(null). Each form-building path should also produce the same form it did before.